When a live stream runs long enough that chunk timecodes no longer fit in three bytes, the repeater player sends wrong timecodes and wrong byte counts to repeater edges. Edges should receive the full 32-bit timecode in the extended timestamp field, and the reported length should match what is written.

Right now the packet output masks the timecode with 0xFFFFFF and treats 0xFFFFFF as zero. Anything past about 4.6 hours of milliseconds wraps, so the extended-timestamp path never sees the real value. I'll widen the mask and the sentinel check to 32 bits using 0xFFFFFFFFL. That keeps sendTimecode a long and avoids sign trouble, rather than only patching where the value is written. There is a second bug in the two places that write the four-byte extended timecode: they set bytesWritten = 4 instead of adding 4. That throws away the count of the header bytes already written, so the returned length doesn't match the bytes actually sent.

The test should use a timecode five hours in, run it through a serialized repeater holder into packetOutput, and check three things. The returned count must equal the output length. The header must start with the chunk stream id and an all-ones three-byte timecode field. The full timecode must sit at offset 12, after the stream id.